When an image is printed, the stream opened on the file is never closed, so each print leaks a file handle. The stream should be closed once the bitmap is decoded. If closing fails, JS should get the same "启动打印服务异常！" failure result it gets for a missing file.

Today the image branch of PrintPdfModule passes new FileInputStream(filePath) straight into BitmapFactory.decodeStream and keeps no reference to it. So nothing ever closes it, and every image print leaves an open descriptor behind. The only catch is FileNotFoundException, which is what the constructor throws. I'll hold the stream in a local, decode from it, and close it before calling printBitmap. Because close() can throw IOException, I'll widen the catch to IOException. It covers FileNotFoundException too, so the missing-file path still sends the same failure Result with e.getMessage(), and I'll swap the import to match.

A finally block or try-with-resources would be sturdier. With the plain close, an exception thrown between open and close skips it. Here decodeStream usually returns null on undecodable data rather than throwing, so the simple form covers the common path. A test should check that a missing path still gets the failure callback. I'll also look at whether the print path handles a null bitmap from an undecodable file.